The server config in GlobalViewModel is exposed under the awkward name serverConfig_2, and screens such as the custom tab and anchor screens read it under that name. It should be exposed as serverConfig, so every screen uses one clear name for the loaded server configuration.

The custom tab screen observes GlobalViewModel.serverConfig_2 and seeds its customTab field from that LiveData's current value. It falls back to 1 when the config or its customTab is missing. The setter only rebuilds when the value actually changes. The "_2" suffix is unclear and gives no hint that this is the one server config the app loads. The naming across GlobalViewModel is moving to property-style access, where model.getServerConfig() becomes model.serverConfig. So I am renaming the exposed LiveData to serverConfig and updating every reader.

In this file, both the observer registration and the field initializer need the new name. The fallback and the seed-then-observe behaviour stay as they are. The anchor screen reads the same property for isHasPrivate, so it changes too. Other readers probably exist and still need a search before this compiles cleanly. A test should check that customTab still defaults to 1 with no config, and that replaying an equal value does not rebuild.